The Tencent (TBS) web view engine has fallen out of step with the shared web code. It still overrides the custom action menu method with the old menu callback type, while the host interface it implements now takes a different callback type, so the override no longer matches. It also still relies on the old HTML image parser, status bar helper and default-page helper. It should build against the current interface and shared helpers and keep working as it does now: the user agent carries the status bar height, page images are collected for preview, and custom selection menus still work.

Today TBSWebView builds its user agent by appending the app version, the status bar height from StatusBarUtils.getStatusBarHeight() (scaled through ScreenUtils), the network type, the app mode and the environment. It collects the page's image addresses with HtmlImageParser.filterImages, leaving out the "ic_edit_img_error.png" placeholder. Its setCustomActionMenu takes a MenuClickCallback and passes it to webView.setMenuItems. Its loadDefaultPage loads DefaultPage.getUrl().

The real break is the menu override. WebViewHost now declares setCustomActionMenu(ArrayList<String>, Callback2), so the @Override with MenuClickCallback no longer matches the interface and the class stops compiling. The other three calls point at helpers that the shared code now has under other names: HtmlUtils.extractImageUrls for image addresses, ScreenUtils3.getStatusBarHeight for the status bar height, and ImageClickScript.getScript for the script an engine injects so that each image's click calls the bridge's openLsfImage with its address.

I retarget the call sites directly and don't keep thin adapters around the old names. Adapters would leave two ways to do each job, and the interface change forces the callback type anyway. HtmlUtils.extractImageUrls keeps the same two arguments and the same placeholder rule: it skips any address that contains the excluded name. It returns addresses in page order and gives an empty list for null HTML, where the old parser may have thrown. So the comment about keeping the previous allImgResourceList on failure now matters less. A null page probably clears the list instead, and the try/catch stays as a guard. The pattern only picks up quoted src attributes, which is worth keeping in mind for pages with unquoted ones.

Two points still need a look. First, ScreenUtils3.getStatusBarHeight should return the same raw value that StatusBarUtils did, because pages read StatusBarHeight from the user agent. Second, loadDefaultPage keeps its name but will load a javascript: URL that attaches click handlers instead of a page address. I need to check where it is called and whether those callers expect a page to appear. The script calls window.<EltalixWebView.BRIDGE_NAME>.openLsfImage, so the TBS engine must register its JS interface under that same name. Beyond this class, WebkitWebView, EltalixWebView and every caller that passes a MenuClickCallback to setCustomActionMenu have to move to Callback2. That includes whatever setMenuItems on the inner web view accepts.

A test should pin down several things. TBSWebView compiles as a WebViewHost. The user agent still contains "StatusBarHeight/" followed by the scaled height. Image extraction from sample HTML returns addresses in order and drops the placeholder. A click on a custom menu item reaches the Callback2 that was passed in. After the script is injected, clicking an image calls openLsfImage with that image's src.